The hive Device no longer builds against the rest of the media code. Its id generator, logger import and the parameter type of createSendTransport2 and createRecvTransport2 point at things that have moved or never resolved. Creating send and receive transports should work again: each gets a fresh id and keeps the caller's direction and ICE servers. The media session depends on these transports to join calls.

Right now createTransport rebuilds a full TransportOptions from the passed options. It takes a new id from IdGenerator in app.rtp2 and swaps in this device's handlerFactory. It copies across direction, iceServers, parameters, appData, state and options, then hands all of that to HiveTransport with the scope and logger. The logger alias comes from dyte.telemetry.TelemetryLogger, and both public create methods take TransportCreateParams. As things stand, those references probably no longer match what the project provides. The media session now imports UuidProvider instead of an IdGenerator. HandlerConfig's factory builds a HiveClient directly, which suggests HiveTransport makes its own hive client and no longer needs a handler factory passed in.

So I'll build an AppConfig for HiveTransport from a fresh UuidProvider().generateId(), o.direction and o.iceServers. I'll import Logger2 from app.rtp2, and both create methods will take BaseTransportOptions. That also means parameters, appData, state and options stop reaching the transport. I still need to check whether HiveTransport or its callers read any of them. I'll also check that the .also block and the TransportOptions wrappers built inside the create methods still compile. A test should pin down that two transports get distinct ids, that direction and ICE servers are carried through unchanged, and that the send and receive methods produce transports with the matching direction.